The Eraser screen works, but its code is hard to follow. Fields have names like m_suit, m_suit_bg and imgsuit that don't say what they hold. Parameters and locals are called str, i, i2, inflate, create and imgf. Raw numbers stand in for framework constants: -1 for a successful result, 8 for a hidden view, 0 for a clear colour. Some views and values are looked up and never used. I want the file to read clearly, with names that show intent and no dead locals, while behaving exactly as it does now.

Right now the activity keeps its suit-related views in three fields whose names hide their roles. m_suit is the LinearLayout bound to suitlayer, the tappable layer that pulses and toggles another view. m_suit_bg is bound to ImgBg and receives AppData.collectionBitmap when the collection screen returns. imgsuit is bound to ImgOutfitBg and gets SharedState.bitmap in onDownloadFinished. I'll rename them suitLayer, suitImage and backgroundImage so each name matches what the code does with it. Every use goes with the rename: bindViews, setupCanvas, the suit button handler, the layer's click listener, onDownloadFinished and onActivityResult.

The magic numbers carry the most risk, because comments are currently explaining them. setVisibility(8) becomes View.GONE. The comment about the suit button handler checking for GONE stays, since that coupling is real. In onActivityResult, the -1 comparisons become RESULT_OK, and i and i2 become requestCode and resultCode. The order matters here. Android passes the request code first, so i is the request and i2 the result. The current checks compare i2 with -1 and i with 555, 100 and 125, so the mapping holds. The mixed "-1 == i2" form in the 125 branch just becomes RESULT_OK == resultCode. The super call stays at the end with the renamed arguments. In both dialogs, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value. I still need to check that android.graphics.Color is imported and add the import if it isn't.

Some code does nothing. rootRelative and ad in bindViews are looked up and never read, and height in setupCanvas is computed and dropped. Removing them changes nothing, because a findViewById lookup has no side effects. The bare findViewById(R.id.suitmainlay) call also discards its result, but I'll leave it alone for now rather than widen the scope. The blinkk local is used once, so I'll pass the loaded animation straight to startAnimation and drop the Animation import. In loadAssetBitmap, bitmap2 is always null, so the catch block can assign null directly.

The rest is plain renaming. str becomes path in loadAssetBitmap and listAssets. inflate, create, imageView and imageView2 become dialogView, dialog, exitButton and cancelButton. The redundant ImageView casts go, since findViewById is generic. The sticker grid lambda's (adapterView, view, i, j) becomes (parent, view, position, id), and its comment is updated to say "position". The stickerFiles[position] lookup is the subtle edge case. The comment there says the index must come from the same listing the adapter was built from. That stays true because stickerFiles is still assigned in the same call just before the adapter is built. Finally, imgf becomes snapshot, and beginTransaction becomes transaction in both branches of the sticker fragment code.

I prefer renaming in place to any restructuring, such as pulling the dialogs into a shared helper. The two dialog builders look alike, but one inflates a grid and wires item clicks while the other wires two buttons. Merging them would change more than a readability pass should. Related files are getting the same treatment, with cast removal, RESULT_OK and MotionEvent.INVALID_POINTER_ID, so this stays in line with them.

Since nothing should change, a test should pin down current behaviour. The suit layer starts GONE and becomes VISIBLE when the suit button is pressed. Tapping the layer toggles ImgBg. Request codes 555, 100 and 125 update the screen only on RESULT_OK, and cancelled results leave it unchanged. Both dialogs keep a transparent window background. Picking a sticker loads "sticker/" plus the chosen file name and closes the dialog.